The parameter-loading code misspells its list of basic parameters as "paramstersList". The misspelling appears in the scheme detail agent activity and also in the shared scheme parameters activity. It is a small thing, but it makes searching awkward and it invites copy-paste of the wrong spelling into new code. The name should read correctly, as "parametersList", everywhere it appears. The rename should leave behavior untouched: the same parameters should land in the same lists and the same fragments as they do today.

In SchemeDetailAgentActivity, onSuccess walks the response data and fills three local lists by substring matches on param.getPosition(). One list holds the basic parameters, one decorationList and one functionList. The basic list is named paramstersList. When no ParametersFragment exists yet, that list is passed to ParametersFragment.newInstance. SchemeParamsActivity has the same shape and the same misspelled local, and it hands the list to mFragments[0]. The only defect is the spelling of a local variable, so the fix is a pure rename within each method's scope.

I rename the declaration and every use in both files together, so the spelling is consistent across the parameter-loading code. Because the variable is local to onSuccess, nothing outside these methods refers to it. A project-wide search for "paramsters" is still worth running to catch comments or other files. I leave the matching logic alone on purpose, even though the comments point out some quirks. One is that "EscTag5" also matches "Tag5". Another is that the literal comparisons such as "Escalator".equals("Elevator") are constant. Changing any of that would alter which lists receive which parameters, and that belongs in a separate change, not a rename.

The risk is only a missed reference, and the compiler would flag that. Existing behavior needs to stay pinned. A position containing "Tag1" or "Tag5" should still end up in the list given to ParametersFragment, with "Tag6" going to decoration and "Tag7" to function. In the agent activity, the fragments should still be created only when findFragment(ParametersFragment.class) returns null. A quick run that loads a scheme and checks that the three tabs show the same parameters as before is sufficient.